The callback interface `ItemClickListener2` in `app.listener2` has a meaningless numbered name. It sits right next to `ItemClickListener`, and the two are easy to confuse. Its only job is to report which row of a `ProdGridAdapter` was clicked. It should have a name that says so, to make the listener classes easier to read.

`ItemClickListener2` has one method, `onItemClick(int position)`. Its doc says it receives the clicked row of a `ProdGridAdapter` by layout position. `ProdGridAdapter` stores it in `itemClickListener` and sets it through `setOnRecyclerItemClickListener`. `RecyclerClickListener`, in case 11, reads it from the view holder's adapter and calls it with `getLayoutPosition()`. Three classes implement it alongside other interfaces: `ListenerDispatcher`, `ProductListListener` and `MerchantListItemListener`. `ProductListListener` also implements `ItemClickListener`, so the "2" suffix is the only thing telling the two interfaces apart.

I'm renaming the interface to `ProdGridItemClickListener`. I'm keeping it in the same package and leaving the method signature untouched, so no behaviour changes. I considered folding it into `ItemClickListener`, but that would collide in classes that implement both, so a clear name is the simpler fix. Every import, `implements` clause, field and parameter type has to follow, including the one in `ListenerDispatcher`. Compilation is the real test: any reference I miss fails to build. Click routing in case 11 should behave exactly as before.